In the `CollapsableSection` init block, the TypedArray from `obtainStyledAttributes` sits in a single-letter variable, `a`. That variable is read for the title, both header paddings and the final recycle. It makes the block harder to scan and to review. The wanted result is a descriptive name, with the attribute parsing and the view's behaviour left exactly as they are.

The init block of `CollapsableSection` gets a TypedArray from `context.theme.obtainStyledAttributes` and stores it in `a`. It then passes `a` to `TypedArrayReader.getString` for the title and to `TypedArrayReader.getDimension` for the horizontal and vertical header paddings, both of which default to 8 dp. At the end of the block it calls `a.recycle()`. The name says nothing about what the value holds. In a constructor that also works with `binding`, `text` and the padding values, a reader has to look back to the assignment to understand it.

I'm choosing `styledAttributes`, since it names the call that produces the value. It is a purely local rename inside the init block. I have to update all five places: the assignment, the three reader calls and the recycle, so that none is left pointing at the old name. The arguments, default values, orientation setup, padding and click listener stay as they are, so behaviour does not change. I could wrap the reads in `use` or a try/finally, but that would change control flow, and this task is only about readability. Compiling is enough to check the change. No new test is needed.